In the course detail screen, the field that holds the reusable tip/notice dialog is called `loadingDialog2`. The name suggests a second loading spinner, but the field actually holds a "known" tip dialog that shows a message. The misleading name makes the code harder to read and maintain. It should be renamed so it says what the dialog is for, with no change in behavior.

Right now `showTipDialog(msg)` builds its dialog lazily with `DialogFactory.createKnownDialog`. The click listener dismisses the dialog. Each call after that sets the text of `tv_content` and shows the dialog if it is not already showing. The field holding this dialog is named `loadingDialog2`. That name reads like a leftover loading indicator and hides what the dialog really does. I'll rename it to `tipDialog` so it matches the method that owns it. The private field and every use of it inside `showTipDialog` get the new name, including the reference inside the anonymous `OnClickListener`. The lazy creation, the null check, the `isShowing` guard and the text update stay exactly as they are.

Because the field is private, other classes cannot refer to it. Still, I should search this class for any other place that uses `loadingDialog2`, such as teardown in `onDestroy` or other dismiss calls, so the rename compiles and nothing is missed. No new test is really needed. A quick check that the tip dialog still appears with the right message, reuses one instance, and closes on its button is enough.